VideoItemA has fallen behind the other atom item composables. Its tap goes through the old action path and drops the blueprint's event tracking, where the other items now send a link-action event that carries it. It still works out its own preview image from the preview type, and styles it with an appearance the blueprint no longer treats as the main image. Nothing ties the block's mediator to what is on screen. The item should report taps with tracking, show the blueprint's placeholder image, keep its aspect ratio, and let the mediator play only the videos that are visible.

Right now VideoItemA acquires an ExoPlayer from exoPlayerInstancePool inside a LaunchedEffect keyed on the blueprint and writes it straight into playerState. A dispose effect on the same key releases it. While the state is null it draws AtomImage with a URI picked from appearance.previewType: thumbnail, jacket, or the GIF thumbnail with a fallback to the thumbnail. That image uses preImage. Once a player arrives it shows VideoPlayer, passing the mediator and appearance.ratio along. The container's click is wired through onClickAction to atomInterface.onAction(action, blueprint).

The other item composables, such as HorizontalItemA, HorizontalItemC and VerticalItemC, have moved to AtomContainer's onClick and emit AtomInterface.Event.LinkAction with the action and the blueprint's event tracking. VideoItemA needs the same treatment, otherwise taps on video items lose their tracking. I use blueprint.eventTracking here, and I keep the rule that Action.EMPTY means no click handler at all.

For the preview, the blueprint now exposes placeholderImageUri and a mainImage appearance. Deciding the URI in the blueprint means the composable no longer repeats the previewType switch. The same URI and appearance can then serve both the pre-player image and the placeholder inside AtomVideo, so the two stay in step. I swap VideoPlayer for AtomVideo and size it with fillMaxWidth plus aspectRatio(appearance.aspectRatio.widthRatio). Compose's aspectRatio rejects a non-positive value, so a zero ratio would throw. I should check how that field is defaulted.

For playback I could keep handing the mediator to the video view and let it decide. But the file already has an onActiveChanged modifier built on onGloballyPositioned that reports whether the item has any visible height. Hooking that up at the item level, calling mediator.addPlayer(blueprint.index, player) when visible and removePlayer(player) when not, keeps the mediator's set of players matched to what is on screen. The rule is a strict height greater than zero. onGloballyPositioned fires whenever the item's global position may have changed, not only on visibility changes, so add and remove get called many times over. I still need to confirm that VideoPlayerMediator treats repeated adds of the same index and player, and removes of a player it does not hold, as harmless. I also need to check whether the dispose path removes a released player from the mediator, since a player that leaves composition while visible never gets an "inactive" callback from this modifier.

Acquisition moves to loadVideoSourceJob(blueprint, exoPlayerInstancePool, context, playerState). The intent is to pull the acquire-and-publish step out of the composable so it can be driven and tested on its own. I add a small internal setVideoItemAPlayer that writes the pooled player, or null, into the state, and that job probably publishes through it. The key stays on the blueprint, so the existing comments about one acquire and one release per blueprint still hold. I should check that the job does not publish a player after the effect is cancelled, because that player would miss its release. Other places also have to agree: the blueprint needs placeholderImageUri, mainImage, aspectRatio and eventTracking, AtomImage takes an appearance parameter, and AtomVideo takes the placeholder arguments.

Tests should pin down several things. With no player, the placeholder image uses placeholderImageUri and mainImage. A tap sends LinkAction with the blueprint's eventTracking. Action.EMPTY gives no click handler. The mediator receives addPlayer with the blueprint index when the item is visible and removePlayer when its height drops to zero. setVideoItemAPlayer writes both a player and null into the state.